The generated JSON adapter for `LocalAuthDataModel.User` reports bad input through a helper, `Ia.f_2`, whose name says nothing and which is not part of Moshi. Its two sibling adapters do the same. These adapters should report errors through Moshi's own helpers, as standard generated adapters do. Parsing behaviour must stay as it is: an explicit null for any of the four fields is rejected, and so is a missing key. The failures should be ordinary Moshi errors that name the field and its JSON path, so stored auth data that will not load can be diagnosed.

`fromJson` reads `accessToken`, `refreshToken`, `expiresIn` and `setUpTime` through `selectName`. When a key is present with JSON null, it throws `Ia.f_2.l(...)` right away. Once the object ends, it throws `Ia.f_2.g(...)` for any field that is still null, which means that key never appeared. What `Ia.f_2` is remains unclear. Its short method names hide which call means "null" and which means "missing", and I don't want the adapter to depend on it. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same property name, JSON name and reader arguments, and they build the exception that carries the reader's path. So `l` maps to `unexpectedNull` and `g` maps to `missingProperty`. The fix is those swaps plus the import.

I could instead throw `JsonDataException` inline or write local helpers. That would spread hand-written messages across three adapters and drift from what Moshi's codegen produces. Calling `Util` keeps the adapters in line with the library. The catch is that it is an internal package, so a Moshi upgrade could affect it.

The control flow itself stays as it is. An explicit null for `expiresIn` or `setUpTime` still throws rather than defaulting to 0. A repeated key still keeps its last value, and unknown keys are still skipped along with their values. `LocalAuthDataModelJsonAdapter` and `LocalAuthDataModel_ResourceJsonAdapter` need the same swap. The extension that builds the Moshi instance should move to `Moshi.Builder().build()` instead of `Moshi(MoshiConfig(7))`, so the whole path runs on plain Moshi. I still need to check that nothing else references `Ia.f_2`.

Tests should cover a full round trip of a `User`. For each field, JSON null should throw a `JsonDataException` naming that field, and an absent key should throw the missing-property error. Unknown keys should be ignored, and a duplicated key should take its later value.